Several Robolectric test classes each build their own local mock API server: the same dispatcher boilerplate, the same two live token answers, the same `{"code":0}` fallback, and the same step that points the app's `cuddle.server.url` setting at the server. The gift panel test is one of them. These copies drift apart, and nothing puts the URL setting back afterwards, so a later test class can inherit a stale address. The gift panel test should use the shared local API server with only its wallet and gift-call behaviour spelled out, and should work as it does now.

Today `GiftPanelTest` owns a `MockWebServer` in its companion object. Its `@BeforeClass` method installs a `Dispatcher` that does several jobs. It strips the query from the path, reads the body, and records the path and body pair in `requests`. It answers the IM and room token paths with fixed tokens. It answers `/finance/info` with the current `coins`. On `/video/gift` it deducts the price times the count when `giftCode` is 0 and then echoes `giftCode`. Everything else gets `{"code":0}`. After starting, it sets `cuddle.server.url` by hand. `LiveRoomTest` and the video screens' `ViviTestServer` repeat most of this.

I am moving all of them onto one `LocalApiServer`. It takes an optional `answer` function that is consulted after any queued responses and before path routes. Its `start()` sets the URL property and remembers the previous value, and its `shutdown()` restores that value. For the gift panel, I can pass the test-specific part as that `answer` lambda. The lambda handles `/finance/info` and `/video/gift` and returns null for everything else, so the server's routes and its `{"code":0}` default take over. The live token answers are needed by both this test and `LiveRoomTest`, so they belong in one shared helper, `routeLiveTokens()`, rather than in each lambda. The manual `System.setProperty` goes away because `start()` does it.

I am keeping the test's own `requests` list of path and body pairs instead of switching to the server's `requests`. The lambda reads the body with `readUtf8()`, which consumes the buffer. Any later read from the server's stored `RecordedRequest` would probably come back empty, so the body has to be captured at the moment it is read. The `coins` and `giftCode` state stays in the companion object. The lambda closes over those fields and reads them on each request, so resetting them between tests still works. The `@AfterClass` method needs a look to make sure it calls `server.shutdown()`, so that the previous URL setting comes back. `start()` must still run in `@BeforeClass`, before the application is created.

The existing gift tests should keep passing unchanged. They should still see balances decrease only on a zero `giftCode`, the recorded `/video/gift` bodies should still carry `gift_id` and `gift_count`, and room joining should still get its tokens through the shared routes.